The single-error-fallback operator used all over the view models has an unclear name, `h_2`. Every request chain in this file and its siblings reads like `h_2(e_2(...), MissionMapper(n), null)`, so a reader can't tell that this stage turns a failed request into an error state instead of ending the stream. I want the operator to carry a name that says what it does, with every call site updated to match. Behaviour must not change at all. Readers of the check-in, benefits, finish-mission and mission-page flows should see what happens on failure without opening the operator.

Every request flow in `MissionViewModel` follows one pattern. It maps the repository `Single` into a `CostBookState` with `SuccessState` through `e_2`. It wraps that in `h_2` with a `MissionMapper` and `null`, then subscribes through `d_2`. The comment above the page load says a failed request becomes an error state rather than ending the stream. That is onErrorReturn semantics, so the mapper is the error-to-value function. The trailing `null` is probably the unused fixed-value slot. The name `h_2` says none of this. It sits among other opaque names like `d_2` and `e_2`, and I'm only tackling this one operator for now.

I'll rename the class to `SingleOnErrorReturn` in its package and keep the constructor signature exactly as it is. Then every call passes the same source, mapper and `null`, and runtime behaviour stays identical. A wrapper function or a type alias would leave the confusing class in place and add indirection, so a plain rename is cleaner. In this file I need to change the import and four call sites: `checkInAction`, `missionAction`, `finishMissionAction` and `recovered`.

The same operator is used in many other files. Some import it and some refer to it by fully qualified name, such as the payment, notification, search and report view models. All of them have to move together or the build breaks. I still need to check for any reflective or string-based references and for wildcard imports. I also need to confirm nothing else in that package already uses the new name.

A successful compile catches most of this. A focused test should still pin down the behaviour: when the repository `Single` errors, the subscriber receives the `MissionMapper` error state and not an `onError`. On success, the `SuccessState` value still arrives.